Our view models start every network request through a `RequestExecutor` helper whose name contains a `$`. The name is hard to read, awkward to search for, and looks like something internal that callers should not touch. Yet it is the only way these classes issue requests. I want every caller, including `CommentViewModel` and the other view models, to go through a plainly named entry point instead. Each request must behave exactly as it does today: the same arguments, the same callbacks and the same values posted to observers. Readability and a clean project-wide search are the aim, not a behaviour change.

Every request method in `CommentViewModel` follows one shape. Examples are `getCommentDetail`, `getCommentList`, `getCommentReview`, `followHouse`, `houseTypeSelectList`, `isFollow`, the review submission and `setIsHelp`. Each calls `RequestExecutor.execute$default`, passing `RequestExecutor.INSTANCE`, the context, the API call, a literal `false`, a success lambda that posts to a LiveData and returns `Unit.INSTANCE`, and an error lambda. The logic in the lambdas is fine. The only problem is the entry point's name. A `$` in a method name is unusual in hand-written Java and reads as if it were not meant to be called directly. It also interferes with plain searches and some tooling. Why it is named this way is unclear, but every view model depends on it.

My fix is to give that entry point a readable name, `executeWithDefaults`, and point every caller at it. The argument list stays the same: the instance, the context, the call, the boolean and the two callbacks. With identical arguments the rename cannot change what any request does. I could instead switch callers to a fuller `execute` overload and spell out each default argument. That would spread knowledge of the defaults into dozens of call sites, and any mistake there would change behaviour silently. I could also drop the explicit `INSTANCE` argument, since it repeats the receiver. That would change the method's shape as well as its name, so I am leaving it for a separate cleanup.

The callbacks must come through untouched, because several of them have quirks that observers may rely on. `followHouse` posts `Boolean.TRUE` on success and never reads the reply. `setIsHelp` posts the `isHelp` value that was sent, not anything from the response. `isFollow` reads `isfollow` with `getIntValue` and treats only 1 as following, so a missing key ends up as false. The review submission sets the identity type on the request first and then posts `TRUE` to `baseResponse`. None of this is mine to change here. I am only swapping the name at each call site, and the lambdas stay byte-for-byte the same.

The rename goes well beyond this class. `DreamViewModel` uses the same call in `getHomeConfig`, `getSearchSelectParam` and its search request. `MarketConditionsViewModel` uses it in `getDealList`, `getDealRangeList`, `chengJiaoHouse`, `earliestDate`, `getDealDateRange`, `getDealRegion` and probably more. `PropertyViewModel` uses it for brand detail, property summary, comment lists and several other requests. `RequestExecutor` itself has to expose `executeWithDefaults` with the matching signature. It then needs either to keep forwarding from the old name for a while or to drop the old name once nothing references it. I still need to check whether anything outside the view models calls the old name.

As the final step I search the whole project for `execute$default`. This should come up empty unless I deliberately keep a forwarding shim. I also watch for call sites that cast the context, as `DreamViewModel` does with `(Context) context`. Those casts are harmless and stay as they are.

A test should pin down that behaviour is unchanged after the rename. For a few representative view model methods, I stub the API to return a known payload and check that the matching LiveData receives the same value as before. That means `commentDetail` gets the payload, `followHouse` gets `TRUE`, `setIsHelp` gets the requested value, and `isFollow` maps 1 to true and other values, including a missing key, to false. A build with no remaining references to the old name covers the rest.